On the airport route screen, two background polls run every 5 seconds: one for the bus position and one for the order/ticket. Today a single failed request (a network blip, for example) ends the poll for good. The bus position stops updating and the order stops refreshing until the user triggers a new query. Both polls should survive individual failures. A failed bus-position request should still surface its error message to the user, and a failed order request should stay silent as it does now. In both cases the next tick should simply try again.

Right now both polls are interval-driven flatMaps, and each tick calls an API directly: busApi.queryBusPosition for the bus and AirportApi.getOrderApi().query for the order. Any error from an inner request reaches the outer stream, so the subscriber's error Consumer runs and the subscription terminates. The existing comments say this outright: polling stops until queryBusLocation is called again, and the order poll ends for good. For a tracking screen that should keep running, one transient failure is too fragile.

The fix is to contain each error inside its own per-tick inner Flowable, so the outer interval never sees it. I could retry at the outer level, but that restarts the interval and changes the timing, and it would also need a separate way to report the error. Swallowing the error inside flatMap keeps the 0 s, 5 s, 10 s cadence. It also keeps the existing behaviour of reading condition.ticket and condition.orderId fresh on each tick. For the order poll, falling back to an empty Flowable is enough because its errors are already ignored. For the bus poll, the user should still see the message. I resume with an empty Flowable that observes on the main thread and calls mView.showError from doOnComplete. That way the view is touched on the UI thread even though the request runs on the io scheduler. The typed empty needs an explicit ApiResult<Bus> or ApiResult<Ticket> parameter. The outer error Consumers stay in place for anything else, and the stale comments come out.

A test should check three things. A failed request at one tick does not cancel the subscription. The next tick issues a new request. For the bus poll, showError is called once per failure, with the message from ExceptionUtil.